The Topo DAO does not build cleanly against the rest of the app. It imports a logging reference with an unclear name, calls a boolean-to-long helper under a name the sibling tables no longer use, and sets a Photo property that does not match the model. It should log through the app's standard logger, use the shared boolean helper, and compile consistently with the other table classes.

Right now TopoDao imports app.grade.BoolInt and an unclear q.a.a. The store method logs its final count with a.f("store topos: %d", ...). Columns 7 to 9 of the insert are bound through BoolInt.booleanToLong for ours, suggestion and isPublic. The photo-reading loop sets isTopoPhoto = true on each Photo it builds. The neighbouring DAOs are moving together: TopoItemDao, PhotoTable and PublicAscentStore switch to Timber for logging, and TopoItemDao switches to MapHelpers.booleanToLong. The Photo model probably exposes the flag as topoPhoto rather than isTopoPhoto. Left alone, this file would be the odd one out and likely stop compiling.

I'm making the same mechanical swap the sibling files get, rather than keeping a local BoolInt alias or wrapper. A second helper for the same 1/0 conversion invites drift. Timber.i keeps an info-level call with the same format string and the localIds.size() argument, so the log text doesn't change. The transaction handling, bind order, and the rule that a failed insert is left out of the returned SparseIntArray all stay as they are. I still need to check the Photo model's property name and any other callers of isTopoPhoto. A test should store a topo with mixed boolean flags and read back 1/0 in those three columns. It should also load the topo's photos and assert each comes back marked as a topo photo.